The scope callbacks in this class and its siblings use opaque Sentry types (u1_2, t1_2, q1_2) and reach into scope fields and locks directly, such as scope.o, scope.r and state.e. This is hard to read and tied to internals. The callbacks should go through Sentry's public scope API while keeping the same behaviour and locking guarantees.

Right now AppInitializer implements u1_2 and overrides c(t1_2). Inside it, it takes scope.o as a monitor, builds a new q1_2, assigns it to scope.r, and if state.e is not null reads io.sentry.c_2.e into a throwaway local. The comment says the swap is ordered against other code that locks the same object. I am moving to the public names: ScopeCallback with run(IScope), and PropagationContext for the state. To keep that ordering, I do the swap inside scope.withPropagationContext rather than take a bare lock. It probably holds the same propagation-context lock, which I still need to confirm. The baggage read becomes getBaggage(), and io.sentry.c_2.e stays as it is.

The same migration has to happen in every other implementer of u1_2. TelemetryRowMapper moves to getContexts and setContexts on its observers. FunctionWrapper moves to withTransaction and clearTransaction. ThreadInfoAdapter moves to setTag. One edge case needs a look: whether setPropagationContext called inside the withPropagationContext callback re-enters the lock safely. A test should check that run installs a fresh PropagationContext on the scope.